Several variables across the app carry misleading names left over from other contexts, such as "lowMemory" for a saved image Uri string, "songName" for a file name, and "mIvDrawable" for a file path. Readers misjudge what these hold. Rename them to match their contents without changing behaviour.

In ImageEditActivity's state restore, the two strings read from savedInstanceState under "mImageUri" and "mImageTempUri" are called lowMemory and templowMemory. They are really the saved image and temp image Uri strings, and the name clashes with the lowMemoryState flag that the same block sets. I am renaming them to savedImageUri and savedTempImageUri. The logic stays the same: a non-empty trimmed image string restores both paths and sets lowMemoryState, and a missing key still makes trim throw into the catch, so the intent's Uri is used as on a fresh start. The empty-string case also still falls through untouched.

The same cleanup applies elsewhere: songName and songFormat in MyUtilities, seconds holding a millisecond value, drawableList holding text, mIvDrawable holding a file path, and bitmapFromURL in AdSmartBannerView. These are pure local or field renames. Any test only needs to confirm unchanged behaviour, for example that restoring with and without saved keys picks the same Uris as before.